A cabinet response whose status is "ok" but which carries no data, as with calls that return no payload, crashes when asked whether it has an error. It should report no error, so that callers can treat such a call as a success.

Today CabinetResponse.hasError checks three things in order: a local error, then a status other than OK, then data.hasError(). The third check dereferences data without guarding it. A response parsed from a bare {"status":"ok"} has a null data field, so it reaches that check and throws a NullPointerException instead of returning false. The method's own doc comment already says that OK status with null data would throw. The fix is to make the data check apply only when data is present, so that a missing payload on an OK status counts as no error. I also update that comment. I keep the order of the checks as it is, so a local error still wins and a non-OK status with data is still an error.

In the test, I assert that parsing {"status":"ok"} gives hasError() false. The existing cases stay in place: auth_error with data still gives NEED_AUTH, and a local error still overrides the server status.